The host console test does not open the console the way users reach it. It builds a bare ComponentActivity, constructs the console page by hand with a made-up certificate and a hand-written link handler, and calls the composable directly through a theme and panel frame. That proves the page renders, but it does not prove that the launcher's host panel actually offers a console entry for a paired, online host, or that picking it lands on a working console. The test should open the console from the launcher through the host panel's console item, then verify loading, in-app prompts and link handling as before.

Right now consoleLoadsAsksInAppAndFollowsLinks starts a plain ComponentActivity and calls setContent with NovaComposeTheme wrapping a NovaPanelFrame. The frame holds a NovaPanelState into which a NovaHostConsolePage has been pushed, built from literal values: the name "Den PC", the URL https://127.0.0.1:47990/console, a two-byte fake certificate, the uuid "HOST1", and a lambda that starts the intent for Launch links. It then invokes NovaHaptics.NovaHostConsole directly, passing currentComposer and 0. That last call is fragile and unclear, because it leans on compiler-generated parameters. The real problem is what the test leaves out: the route from the launcher to the page. How the page is built, how its URL, certificate and link callback are wired, and whether the host menu lists a console item at all all live in production code the test never touches.

I want the test to start where a user does. I'll register NovaServices, build PcView with an ACTION_MAIN intent, and describe a host through ComputerDetails: name "Den PC", uuid "HOST1", state ONLINE, httpsPort 47990, and a manual address of 127.0.0.1 on 47989. To make it look paired I need a real server certificate. HostStandIn can supply one. I'll give it two free ports taken from short-lived ServerSocket(0) instances so nothing clashes. Then I call activity.showHostPanel with a PcViewModel.ComputerObject wrapping those details. That should raise an AlertDialog. I'll fetch it through ShadowAlertDialog.getLatestDialog and click the item whose text equals R.string.nova_host_console_title. I look the item up by its label, not a fixed index, so adding or reordering menu entries won't break the test.

After idling the main looper, I need the page the launcher built so the later assertions can use it, including its onLink. I'll read it from the activity's panel stack with the panel `of` helper: of(activity).panel.top!!.page, cast to NovaHostConsolePage. Whether PcView really hosts its panel through that helper needs checking. The rest of the test stays as it is: it finds the NovaHostConsoleWebView under the decor view and asserts the loaded URL begins with https://127.0.0.1:47990/console?client=nova. That the launcher puts the https port into that URL is exactly what I want this test to confirm.

The imports have to change with this. The ComponentActivity, setContent, currentComposer, NovaComposeTheme, NovaPanelFrame and NovaPanelState imports go. In their place come AlertDialog, NovaServices, PcView, PcViewModel, ComputerDetails, the R class, HostStandIn, the `of` helper, ServerSocket and ShadowAlertDialog.

The test should pin down several things. A paired online host's panel must list a console entry under that string. Choosing it must push a console page onto the activity's panel. That page's web view must load the console URL with the client marker. The prompt and link assertions that follow must also hold against the page the launcher builds, not one the test put together itself. One edge case: if the cert or online state is missing, the entry may not appear, and indexOf would return -1. I'd rather that fail loudly than let the test pass quietly.